The shop's buy request cannot be serialized the way other resources are. BuyResource exposes its companion under a nonstandard name and offers no serializer accessor. That means the purchase step after login can't be sent, and the summary's buy button never completes a purchase.

Right now BuyResource holds its companion in a static field called COMPANION. That Companion class is empty. The nested Serializer reads COMPANION in its serialize method, but it writes nothing between beginStructure and endStructure because the resource has no fields. Code that resolves a resource's serializer probably expects the usual shape: a static field named Companion with a serializer() method that returns the generated KSerializer. BuyResource has neither, so anything that looks up its serializer by that convention likely fails.

I'll rename the field to Companion and point the reference in serialize at BuyResource.Companion. I'll also add serializer() on Companion, returning Serializer.INSTANCE. I'm not adding a separate static helper, because matching the convention means callers need no special case. Other resources likely still need a look for the same mismatch. The test should log in, press the buy button and assert that the buy call arrives carrying the Bearer token and the transaction key from the price.